Table and form code needs two date conversions that the date format helper does not offer. One takes a date the client sends as milliseconds since 1970 and turns it into the stored eMatrix date string. The other parses an eMatrix-format date written in the user's locale, for example with localized month names, into a Date. Today each caller would have to do this itself, with no common handling of locale or fallback.

The class already has a pattern getter, `getEMatrixDateFormat()`, and a `getJavaDate(String)` that parses stored dates without regard to locale. I add a locale-aware overload of `getJavaDate`. It builds a `SimpleDateFormat` on the same pattern with the given locale, or `Locale.US` when the locale is null, and parses from position 0. If that parse returns null, it falls back to the existing single-argument parse. Text that is not written for the user's locale then still reads the way it always has.

For the millisecond input, the milliseconds already include the client's offset. So I trim the string, parse it as a long and format it with the eMatrix pattern. I use `Locale.US` because that is the form stored values take. I keep the context, time zone and locale parameters so the signature matches how callers probably pass request data, but they do not affect the result.

Edge cases: a non-numeric string throws `NumberFormatException`, and `SimpleDateFormat` is built fresh on each call. Tests should cover a known millisecond value, including one with surrounding whitespace. They should parse a date with localized month text for a non-US locale, check that a null locale behaves like US, and check that unparseable locale text falls back to the old parser's result.